The day, week and month sales report fragments each carry an identical private helper. It plots a payment-type series when its checkbox is ticked, its line is on the chart and it has no points yet. Keep that logic in one shared place so the three screens cannot drift apart.

Right now SalesDayFragment, SalesWeekFragment and SalesMonthFragment each define a private plotIfChecked with the same body. It checks box.isChecked(), lines.contains(l) and points.size() == 0, then calls salesReportLineCharUtil.getAxisPoints(values, points). Apart from salesReportLineCharUtil, the only fragment state it reads is the lines field. All three already hold a SalesReportLineCharUtil instance, so that class is the natural home for the helper. If it stays duplicated, a fix to the guard in one fragment has to be repeated in the other two, or the screens start behaving differently.

I'll move the method into SalesReportLineCharUtil. It needs the lines list as an extra parameter, and the util needs the CheckBox import. The conditions stay exactly as they are, including the empty-points guard that stops points being added twice. Every call site in the three fragments then passes its lines field. A test should confirm that points fill only when all three conditions hold, and that a second call leaves the list unchanged.